The wind notification thresholds in the weather database class are handled through local variables and parameters with letter names like notiWindA, notiWindHeightC or notiWindHeightS. The same letter means a different column from one method to the next, so it is very hard to check whether a value is read from or written to the right column, and mistakes are easy to make. The updateLocation parameter is also misspelled "tiemstamp". Each value should carry a name that matches the column it belongs to, with stored and loaded values and method signatures staying the same.

Every place that touches the wind notification settings (the two location-list readers, updateLocation, saveTemporaryLocation, insertLocation, the notification settings reader and the single-location reader) reads or writes seven float columns: noti_windGroundFrom, noti_windGroundTo, noti_windHeightFrom, noti_windHeightTo, noti_windDirect, noti_windDirectDev and noti_windHeightAltitude. The values go through variables named with arbitrary letters, and the letters do not line up between methods. In the first reader notiWindHeightD holds noti_windDirect, in the second reader and in updateLocation it holds noti_windHeightTo, and in insertLocation it holds noti_windDirectDev. Anyone checking that a value is paired with the right column, or that the arguments to the Location constructor are in the right order, has to translate the letters again in each method.

The fix is to name each variable and parameter after its column: notiWindGroundFrom, notiWindGroundTo, notiWindHeightFrom, notiWindHeightTo, notiWindDirect, notiWindDirectDev and notiWindHeightAltitude. Then every read, every ContentValues put and every constructor argument can be checked by eye. I also fix the "tiemstamp" parameter in updateLocation, which is used in the "id = " where clause.

I am keeping this a pure rename. I am not grouping the seven floats into an object or changing the column names. Either would change the public method signatures and the callers in other files, and this work is only about readability inside this class. Java parameter names are not part of the call contract, so keeping the order and types of updateLocation, saveTemporaryLocation and insertLocation leaves every caller working without edits.

The risk is swapping two values while renaming, so I map each old name from the column string on the same line, method by method, and not from the letter. That matters most in the first reader, where the values go into setters whose names say nothing about wind: setWeight gets noti_windDirect, setGain gets noti_windDirectDev, setFactor and setOffset get the ground from and to values, setScale gets the altitude, and setBias and setRate get the height from and to values. Those pairings must stay exactly as they are. For the Location and NotificationSettings constructor calls I keep the argument order unchanged: ground from, ground to, height from, height to, direct, direct dev, altitude. It is probably worth checking those constructors' own parameter names to confirm that order matches what they expect, but that is outside this class.

Nothing else needs to change. Column names, the notiInsta to notiInstaNull handling and the transaction handling in updateLocation all stay as they are.

A useful test is a round trip. Insert a location through insertLocation, and again through saveTemporaryLocation, with seven different wind values. Update it through updateLocation with a second set of seven different values. Then read it back through the location-list readers, the notification settings reader and the single-location reader, and assert that each value comes back in its own field. Because every value is different, any swap introduced by the rename shows up. The test should also confirm that updateLocation still returns 1 for an existing id and 0 for an id that does not exist.